The device settings screens send their camera commands (TF card query and format, intelligent switch learning, Wi‑Fi password) on the main thread, so the UI can stall while the camera answers. Those commands should run in the background, while the toasts, button labels and capacity text still update as before, including when a command fails.

Today the rules tests click a settings row or a learn button, call idleFor(0) once, and then assert on the toast or button text straight away. That only works because the command and its answer run synchronously on the main looper. Once the commands move off the main thread, the answer arrives later and these one-shot assertions become races. So in the no-TF-card case and the failed-then-retried switch study, I need to poll with waitFor until the expected toast ("该设备没有TF卡", "学习打开失败") or label ("已学习打开") appears, rather than idling the looper a fixed amount.

After the failure toast I still assert directly that the open button reads "学习打开" and that both buttons are clickable again. That assumes the UI reset happens no later than the toast, which I should confirm in the activity code. The sibling happy-path tests and the shared sendWifiPassword helper need the same switch to polling. The tests should also record which commands reach the main thread and assert that list is empty, so a later regression back onto the UI thread is caught.